In the authentication service, several Retrofit callbacks create an event object, store it in a one-use local variable, and post it on the next line. Some of those locals are misleadingly named: in the error-body branches, an AuthentificationSuccesConfirmationEvent sits in a variable called authentificationFailureEvent. Readers can easily misread which event actually goes out. Posting the event directly where it is created would remove that noise and the false names. Behaviour must stay exactly the same, and the cleanup should match the style used in the other service classes.

Right now each of these callback branches in RemoteAuthentificationService builds an event, binds it to a local that is never used again, and passes that local to eventBus.post. The affected places are the onFailure handlers for the account verification call and the notification list call, plus the error-body branches that parse jObjError and send its "message". One other branch posts the generic AuthentificationFailureEvent. The worst part is the naming. A confirmation event is held in a variable called authentificationFailureEvent, and that tells the reader the opposite of what is sent. Nearby catch blocks already use the inline form eventBus.post(new AuthentificationFailureEvent()), so the file mixes two styles.

My plan is to inline the constructor into the post call everywhere in this file. I could rename the misleading locals instead, but that keeps a variable that does no work and leaves the style mismatch in place. Inlining fixes both problems at once. Evaluation order stays the same. jObjError.getString("message") still runs inside the try, so a JSONException still lands in the existing catch, which posts the generic failure. No branch gains or loses a post, and the event types stay the same.

The same pattern appears in the front-office, branch location, ticket and subject-loading code, and I am applying the same inlining there so the project reads consistently. Nothing else depends on the removed locals, because each one is scoped to a single callback branch. Since this is a pure refactor, tests should pin behaviour rather than structure. For each callback path they should check that exactly one event of the expected class is posted. In the error-body cases the event should carry the server's message, and unreadable or malformed bodies should fall back to AuthentificationFailureEvent.